Some screens observe the upgrade/paywall event of the secondary view model under names it does not have: `events`, `premiumEvent`, or a result-callback-typed `secondaryResult`. Some call `showPremium` or `showUpgrade` to request it. All of these should reach the same single upgrade request and event, so every screen sees the same upgrade prompt.

Today `SecondaryViewModel` holds one `LiveEvent` in `upgradeEvent`. `createEvent`, `resultEvent` and `liveResult` point at that same object, and `showUpgradeDialog` forwards to `requestUpgrade`. Screens that use the missing names, or that expect a `ResultCallback`, have nothing to bind to. Other view models are moving their events to `ResultCallback`, and `SingleLiveEvent` now extends it, so this one should follow. I will construct `upgradeEvent` as a `ResultCallback` but keep its declared type as `LiveEvent`. That works because it is assignable there, and it leaves the existing aliases untouched. The new aliases point at that same instance, and `secondaryResult` is a cast of it.

I am not creating a separate `ResultCallback` field. That would split the event, and observers on one name would miss values posted through the other. `showPremium` and `showUpgrade` just forward `allowed` to `requestUpgrade`, like `showUpgradeDialog` does. A test should check two things. First, that every alias is the identical object. Second, that a request made through any of the three methods reaches each observer once, whichever name the observer used.